The profile tab tests include a check that the about screen and the saved addresses open over the profile. It drives them by casting an internal navigator and calling the router directly instead of using the rows a user taps. That proves little and ties the suite to internal wiring. Drop it.

`aboutAndTheAddressListOpen` signs in and takes `profile.viewModel.router.promocodeFlow.navigator`. It casts that to `app.basket3.BasketListener` and calls `navigateTo` with the `logger` fields of `ProfileAboutFragment` and `ProfileAddressListFragment`. It then waits for each to show and takes an "address_list" screenshot. Its own comment admits it goes "through its router, as its rows would", so no row is ever clicked. It depends on a navigator reached through a field named for the promocode flow, and on that object being a `BasketListener`. Both are probably incidental and not the profile's contract. A check that never touches the rows is weak evidence that the rows work.

I am removing the test and not rewriting it to click rows. A proper row-driven version needs its own look at how those rows are bound. The other tests, such as `myDataSavesTheClientsName`, stay as they are. The "address_list" screenshot goes away with the test. I still need to check whether `FragmentManager` or other imports become unused in this file.